Several names in the match-3 board code say the wrong thing, and that makes the tile and sprite logic hard to follow. On a tile, the field called linkedIndex does not link to anything. It is a selection timer, where -1 means "not selected". The tile method setAnimation starts a swap move, and start() begins clearing the tile. On sprites, getFrameCount() returns the animation's length in milliseconds, not a number of frames. I want each of these renamed to match what it does, with every caller updated and no change in behaviour.

Here is what the code does today. On SpriteItem, linkedIndex starts at -1. When the player picks a tile in Match3Game, the game sets it to 0, once for selectedTile and again for swapTile. From then on, advance() adds delta to it every tick while it is at least 0. It goes back to -1 when a move finishes or when start() runs. Its only reads are threshold checks. The cursor draws frame 21 instead of 10 when the tile under it has the value at 0 or above, and paintIcon draws sprites[11] under the same condition. So this value is elapsed selection time with a -1 sentinel, and nothing about it is an index.

The two tile methods also hide what they do. setAnimation(move) resets elapsed and sets state to 5 + move, so it begins a directional swap. The name also reads much like Sprite.setAnimation(int, int, boolean), which this same file calls on sprites[6], [19] and [20]. start(mark) sets state to 4, clears the selection and can mark cellStates. That is the clearing state, and the rest of the file already tests for it with tile.state != 4. On Sprite, getFrameCount() returns sets[animation].getTotalLength(), and its own doc comment says "Length of the animation in ms". maxTime in Match3Game takes that value, and Sprite.update compares the value with the accumulated time. Both uses treat it as a duration.

I am going with plain renames: selectedTime, startMove, startClearing and getDuration. I considered splitting the field into a boolean flag plus a separate timer. That would change the state layout and touch reset logic in several places just to be clearer, and the single int with a -1 sentinel works. I also considered keeping the old names as thin wrappers, but every caller is inside the project, so updating them all at once is simpler and avoids leaving two names for the same thing.

The callers that need updating are these. In Match3Game, that means the swap start in WAIT_SWAP_FORWARD, every clearing call (powers, the shuffle, the fall and match handling, the clear-all loop and the single-cell clear), the selection writes in the input handling, the cursor frame check and the maxTime assignment. The field's initializer and reset in SpriteItem, plus Sprite.update and ChocoBoard, also use the old names. ChocoBoard passes getFrameCount() - 1 into drawFrame in several places. After the rename those calls read as duration minus one. I still need to check what drawFrame's last parameter means before I decide those call sites are correct as they are. The rename itself leaves them unchanged.

On edge cases, this should not change behaviour. The -1 sentinel, the >= 0 checks, the state numbers 4 and 5 + move, and the total-length computation all stay the same. The one real risk is a missed call site, or one that still calls a Sprite method under the old name. The compiler will catch both, because the old names will no longer exist.

For testing, I want to confirm several things keep working. Selecting a tile should still switch the cursor to frame 21 and draw the selection icon. Cancelling a non-adjacent second pick should switch both back. A swap should still drive both tiles into their move states. Powers, shuffle and matches should still put tiles into state 4 and mark cellStates when asked to. maxTime should end up with the same value it has today.